The screening questions bottom sheet no longer builds against the current shared fragment base class and the current pager screen layout. The base class has renamed its binding hooks, and the layout's view ids have been renamed, so this screen refers to members that no longer exist. The sheet should compile again and behave as before: it opens fully expanded with a 0.6 peek height ratio, the close control dismisses it, and the questions, loading, success and error panels show and hide as they do today. Candidates applying to jobs depend on this flow.

Right now ScreeningQuestionsFragment extends HiltBindingFragment<PagerScreenBinding> and passes isExpanded = true and peekHeightRatio = 0.6 as named constructor arguments. It overrides inflateBinding to create the PagerScreenBinding, and everywhere else it reads the binding through currentBinding(), which returns null once the view is gone. The view code refers to closeButton for the dismiss listener and to groupQuestionLayout as the container it hides or shows when it switches between the question pager, the loading spinner and the info panel.

The base class and the layout have moved on, and this fragment has not. The binding hook is now called createBinding, and the nullable accessor is getBinding(). The generated binding no longer has groupQuestionLayout; the same group is now contentGroup. The dismiss control is now exposed as heroImage. That name is unclear for a close button, so I still need to look at the layout and confirm that this is really the view a user taps to close the sheet. The named constructor arguments probably no longer match the base class's parameter names. The simplest fix that keeps the behaviour is to pass true and 0.6 by position, in that order. The class comment already says the sheet opens expanded with 0.6 as the peek ratio, so that comment stays accurate.

I could add compatibility shims in the base class, such as an inflateBinding that forwards and a currentBinding alias. That would only hide the rename, and other screens are being moved to the new names at the same time. The login and language-switch screens, for example, pick up new binding ids and helper calls. So I'll update this file directly to the current names and leave no aliases behind.

The null handling must stay exactly as it is. Every access still goes through getBinding() with a safe call or let, and goToNextQuestion still returns early when the binding is null. Late LiveData emissions, such as a submit result arriving after the view is torn down, then still do nothing instead of crashing. The SUCCESS branches still hide loadingBar for every successful response, whatever status the bank or the submit result reports. showSuccessState and showErrorState still hide the content group before they reveal infoInclude. showLoadingState still hides both the content group and the info panel before it shows the spinner. The pager logic does not change: the screen moves on while currentItem + 1 is below the number of questions, and otherwise finishes.

The only names that change in this file are the ones listed above, plus the hook override. Other identifiers like pager, subtitleText, loadingBar, infoInclude, ivImage and the string resource are probably still valid, but the compiler will confirm that. The rest of the project, such as other subclasses of HiltBindingFragment, needs the same rename. That work belongs elsewhere, but I should check that nothing still calls the old names.

A test should pin down several things. The sheet opens expanded. Tapping the control bound to heroImage triggers onCloseClick. The loading state hides contentGroup and infoInclude and shows loadingBar. A successful bank fetch hides loadingBar. The success and error panels hide contentGroup and show infoInclude. With three questions, the progress text reads 3 of 3 on the last page, and Next from there finishes screening instead of paging. A callback that arrives after onDestroyView should be a no-op.